The finish-animation listener for the video compressing screen holds its hide step as a field typed `db_2`. That name says nothing about what the step does, so readers cannot tell what runs after the stop button fades out. The step's class should have a descriptive name, and every place that uses it should follow.

CompressFinishAnimatorListener takes the activity, the view being faded, and a `db_2` that it stores as hideAction. The class doc on `db_2` says it shrinks the result summary to a header once the summary has filled the screen, and then shows the list. The listener's field name hints at this, but the type name hides it. I'm renaming the class to ShrinkResultSummaryStep. Renaming only the field would leave the unclear type name in the constructor signature and the import, so the class itself gets the new name.

This is a pure rename with no change in behaviour. Besides this file, the class declaration and its constructor need the new name, and so does the constructing call in `ob_2`, where the stop view's alpha animation builds the listener. I'll search the project for any other references to `db_2` in the same package so none are missed. A compile check is the main test. If there is a UI test, it should confirm that the summary still shrinks and the list still appears after compression finishes.